GameThread2Test has its own copy of the helper that builds a card list from color/number pairs, and MeldVerifierTest has the same helper as a private method. The tests should use one shared helper, so the two copies cannot drift apart.

Right now GameThread2Test defines a package-level static cards(int...). It walks the array two values at a time and turns each pair into a new Card(color, number). MeldVerifierTest in game.marriage has a private method with the same loop, and its doc comment gives a usage example. Having both is pure duplication. I'll keep the MeldVerifierTest version because it already has the documented form. I'll make it public, delete the copy in GameThread2Test, and static-import game.marriage.MeldVerifierTest.cards so the call sites in GameThread2Test stay the same.

The ArrayList and List imports in GameThread2Test may still be used elsewhere in the file, so I need to check them before removing anything. Any other test in app.game that reached the package-level GameThread2Test.cards would stop compiling, so I'll search for such callers. The LocalMultiplayerTest cleanup, which drops its own event helper in favor of OnlineCoordinatorTest.event, follows the same idea. No new test is needed. The existing tests that build hands with cards(...) should pass unchanged.